The provider fields and parameters in ReceiptRepositoryFactory have names that say nothing true about what they hold. printerProvider supplies a CheckoutLocalRepository, cacheProvider a CheckoutRemoteRepository, and storeProvider a BatchExecutor, which a doc comment has to point out. The same problem runs through the sibling factories over ServiceModule. Anyone reading or wiring these factories has to check the types to learn what each argument is, and arguments are easy to mix up. Each name should describe the dependency it carries. Behaviour, signatures and argument order must not change.

ReceiptRepositoryFactory keeps three providers next to the ServiceModule. Its get() resolves them on every call and hands the results to provideReceiptRepository. That method passes them straight to module.provideCheckoutRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names printer, cache and store have no link to CheckoutLocalRepository, CheckoutRemoteRepository or BatchExecutor. The only way the file admits this is a comment on storeProvider warning that it yields the BatchExecutor "whatever its name suggests". The get() comment already describes the order as local, remote, executor, so the names are the only part that disagrees with the rest of the file.

The fix is to name each field after its type: localRepositoryProvider, remoteRepositoryProvider and batchExecutorProvider. The plain parameters in provideReceiptRepository become localRepository, remoteRepository and batchExecutor. I could keep the old names and add a doc comment on each field. That is what the storeProvider comment does now, and it shows how poorly that approach works, because the reader still has to keep a mapping in their head. With honest names the explanatory comment can go. I am keeping the get() comment, since it describes caching behaviour and order, not naming.

Nothing changes in behaviour. Parameter names are not part of a Java method's binary signature, so callers of create, the constructor and provideReceiptRepository are unaffected. Argument order stays local, remote, executor everywhere. The main risk is a rename that swaps two positions by accident. I need to check that each constructor assignment pairs the right field with the right parameter, and that get() still calls the providers in the same order. The providers are resolved left to right, so keeping the order also keeps the resolution sequence.

The same cleanup belongs in the sibling factories. In LedgerSessionFactory, user, auth, store and device become names for BatchExecutor, PostExecutionThread, CartSource and MemberSource. In CompositeServiceFactory, first and second go, along with the part of the class doc comment that explains them. In RepositoryFactory, data, setting and config go, along with the EventBus comment. Other factories probably follow the same pattern and still need a look, so the naming is consistent across all of them.

There is no new logic to test. A useful check builds the factory with distinct stub providers and asserts that get() passes the local repository, the remote repository and the executor to provideCheckoutRepository in that order. It should also assert that each provider is called once per get() call, so that a swapped assignment fails the test. A null return from the module should still fail the non-null check.